The login screen's job tests cover password login, a used account, WeChat, one-tap, SMS code and skip. They leave out the help menu next to those options. That menu has two entries. "Forgotten password" resets the password with an SMS code. "Lost account" sends an appeal form. Both are jobs A.10 and A.11, and nothing checks that they still work. I want tests for both. The tests should cover the happy path and the checks the forms make on their fields, so that a regression in account recovery is caught before users meet it.

Today the test class covers jobs A.3, A.4, A.5, A.7, A.9 and A.12. Each test builds a login screen through `loginScreen`, drives it, and asserts on the next started activity, the login state, the toast, or the fake server's records. The help entry point, `R.id.v_help`, is never clicked, so A.10 and A.11 have no coverage. I'm adding tests for both and updating the class comment to list them.

Clicking `v_help` shows a dialog menu, not a new activity. I reach it with `ShadowDialog.getLatestDialog()` and search its decor view for the entry text. The entries are probably rows of a `RecyclerView`, and the click listener is probably on the row rather than on the `TextView`. So once I find the text I walk up the parents until the parent is a `RecyclerView`, then click that row. I'm using a small recursive text search instead of resource ids because the menu's ids may not be stable or unique. I wrap the lookup in `waitUntil`, because the menu might fill in asynchronously.

For "找回密码" (forgotten password), the dialog should prefill `et_call_num` with the phone typed on the login screen, and I assert that. Sending the code should make the fake server record an SMS code. I wait for `server.lastSmsCode` and type it in. After a valid new password, repeated, the dialog should close, the toast should read "修改密码成功", and the server's password field for user 10001 should become the new value. A wrong code must give "验证码错误", leave the dialog open, and leave the stored password at "abc123".

The field checks need their own test. I use the short phone "1380000" so the code button refuses with "请输入正确手机号码". Submitting with no code gives "请输入手机验证码". A five-character password gives "密码长度不可少于6位". Mismatched passwords give "两次填写的密码不一致". The dialog stays showing throughout. These checks appear to run locally, so I assert the toast right after each click without waiting.

For "找回账号" (lost account), the menu should start `GetbackAccountActivity`. I check the next started intent, then launch that activity with the intent. I fill phone, game, role, area and contact, submit, wait for the activity to finish, and expect "申请成功". The validation test submits an empty form and expects the `input_phone` string. It then fills phone, game, role and area, leaving contact empty, and expects `input_contact`, and the activity must not finish. The pay-time field stays empty in both tests, which records that it is optional.

Other parts need checking and possibly changes. The fake server must accept the SMS-send, password-reset and appeal requests. It also needs to expose `lastSmsCode` and `userField`, if those helpers don't exist yet. The layout ids used here (`et_verification_code`, `et_new_password`, `et_rep_password`, `btn_forget_password`, `btn_submit`, and the appeal fields) need confirming against the real layouts. I still have to look at whether the reset dialog reads the phone from the login field at the moment it opens.